The AI video screen's listener, which handles the prompt fragment's result and window insets, is out of step with the reworked AI video activity and the shared text utilities. It still calls the old prompt, highlighting, composer and height helpers and the old prohibited-word filter, so the screen no longer builds. Separately, after a prompt comes back, the cursor is placed using the length of the prompt's stored form rather than the text actually in the field. When mentions make those two differ, the cursor can land in the wrong place. The listener should work against the current activity and utilities with the same visible behaviour: prohibited words masked, mentions restored, placeholders highlighted, composer expanded, and the cursor at the end of the text.

Today `onFragmentResult` runs the incoming content through `ProhibitedWordsFilter.filter(content, badWords)`. It then calls `restorePromptWithMentions` with the filtered text, then `highlightAsterisks`, and expands the composer if it is not already editing. After that it posts a task that focuses `etPrompt` and sets the selection to `promptTextToStorage(etPrompt.text).length`. The insets path collapses the composer through `setComposerEditing(expanded = false, animate = true)` and calls `animatePromptHeight(immediate = true)` when the compact state changes without a collapse. The activity's API has moved: the prompt setter is now `setPromptWithMentions`, highlighting is `highlightPlaceholders`, and the composer flag is named `editing`. Word masking also now lives as `maskProhibitedWords` in `app.text`. I am switching to those rather than keeping a shim in the activity, because the activity is being reorganised anyway and an alias would only carry the old names forward.

The parameter change on `animatePromptHeight` needs care. The old call asked for `immediate = true`, and the new flag is `animate`, so the same meaning has to be written as `animate = false`. Copying `true` across would turn a jump into an animation. The cursor fix matters more. The storage form of the prompt probably encodes mentions differently from how they appear in the editor, so its length is not a valid index into the editable. Using `etPrompt.text?.length ?: 0` puts the cursor at the real end and also covers a null editable.

I still need to check that the result of `maskProhibitedWords` exposes `text` the way the old filter result did. I also need to confirm that `setComposerEditing` and `animatePromptHeight` now take those exact parameter names. A test should deliver a prompt containing a banned word and a mention, then check three things: the word is masked, the mention is restored, and the selection sits at the editable's length. A second test should make sure a compact-state change that does not collapse resizes without animating.